On GoodsDetailsBean, Kotlin callers can read isShowEstimated as a property but cannot assign to it. Code that sets it in property style fails to compile. The property needs to accept assignment, store only the flag, and keep reading as it does today.

Today isShowEstimated is a read-only property. Its getter, renamed for the JVM as isShowEstimatedValue, calls isShowEstimated(). That function reports the flag together with whether an estimated price is present. Assigning the property therefore fails, even though setShowEstimated(Boolean) already exists. I am turning the property into a var. The getter stays as it is, and the setter forwards to setShowEstimated. The setter gets its own JVM name, setIsShowEstimatedValue, so its signature does not clash with the existing setShowEstimated method. This follows how the neighbouring properties rename their getters.

The tricky part is that reading and writing are not symmetric. Setting the property to true stores only the flag. Reading it back can still return false when no estimated price is present. I am adding a comment to state that asymmetry rather than hiding it. A test should pin this down: after assigning true with no estimated price, the read returns false, and with a price present it returns true. Java callers probably need no changes, but that still needs a look.